On a trip's list, each visit's detail row shows the other travellers from the visit's data. That display needs to match the updated traveller rows that the visit holder shows, in both normal and editing mode. Today the list and the holder can drift apart.

In the detail branch of the list adapter, the code reads ZVISIT_ZDATA with Database.getString. It passes that string, detailHolder.otherUserFlexbox and mTripDetails.isEditing() to DetailViewHelper.fillOtherUserTags. After that it fills the tags and sets the background by mode. TripVisitHolder makes the same call with the same three kinds of argument. DetailViewHelper is moving to a helper that builds the traveller main rows, addTravellerMainRowsFor, with the same signature. Both callers should use it. I could keep fillOtherUserTags as a thin wrapper, but that leaves two names for one rendering. It also lets the two screens drift, so I switch both call sites directly.

The arguments stay the same. The editing flag still comes from the listener, and the fillTags and setBackgroundByMode calls right after stay as they are. I still need to check whether anything else calls fillOtherUserTags before it goes away. A test should cover visits with empty or null ZVISIT_ZDATA and with several travellers, in both editing and non-editing state. It should check that the list row and TripVisitHolder put the same rows into the flexbox.